The request-body and serialization helpers in BeanUtil lose data in ordinary cases. A form value that contains '=' is cut short when it is parsed back into a bean. A List that is serialized and then deserialized does not come back as the original list of values. The String[] check in serialization is also written in a roundabout way. I want these round trips to return the values that were put in.

Right now requestParamToBean splits each "name=value" pair with e.split("="). That uses every '=', so for "name=a=l" only "a" ends up in the field. Splitting with a limit of 2 keeps everything after the first '=' as the value. A pair with no '=' still gives an empty string through the existing p.length check. URL decoding is still not done, and I'm leaving that alone. In deserialize, a Collection class is passed to parseArray as the element type, so each element is parsed as if it were a List itself. The real element type isn't known at that point. Passing Object.class keeps elements as their plain JSON types, so a list of strings comes back as strings. Making the signature carry a generic element type would be a wider change than this bug needs.

In serialize, o.getClass().isAssignableFrom(String[].class) reads backwards. It is more direct to write it as o instanceof String[], which matches only String arrays. The array branch of deserialize stays as it is. In the test, the name in the existing request-body round trip should become "a=l". A new assertion should check that serializing ["x","y"] with the flag set and deserializing as List.class gives back the same list.